The refund callbacks in the order screens are out of step with the rest of the code around them. The holder type, the adapter and order members they reach into, the parent's dialog field and the visibility of handleMessage have all moved on. These callbacks still use the old names, so they no longer fit the renamed classes and fields they depend on. The refund flow should keep its current behaviour. After a confirmed refund, the matching tickets should still be marked non-refundable and "已退票", and the progress dialog should still show and dismiss as before.

RefundCallback2 keeps a reference to its holder and walks through holder.callback.parent.adapter to find the order's tickets and the adapter's own ticket list. It walks through holder.callback.parent to reach the dialog it shows and dismisses. When the refund check comes back with issame set and checkresult equal to "true", it shows the check message as a toast. It then compares each order ticket's id with holder.refundInfo.getTicketid() using StringUtils.equalsSafe. On a match it marks the adapter entry at the same index as non-refundable and "已退票", and after the loop it dismisses successDialog. The logic is sound. The problem is that it is written against names that are being renamed: RefundCallback for the holder, orderDetail and ticketList on the adapter, and loadingDialog on the parent.

I plan to switch the holder type to ConfirmRefundListener. The order access becomes adapter.orders.getTicket(), the list access becomes adapter.tickets, and the dialog calls go through progressDialog. handleMessage becomes public to match RefundResultCallback, OrderPayCallback and OrderDetailCallback. That probably follows a visibility change in ResultHandler, which I still need to check. I am keeping this a straight rename and not reworking the index-based matching. That matching assumes the order's tickets and the adapter list line up position by position, and the existing comment already states that assumption, so I leave it as it is.

Other code still needs checking. ConfirmRefundListener must expose callback, and that callback must carry parent and successDialog. The adapter must have orders and tickets, and the parent must have progressDialog. A test should pin down that a successful, matching refund flips only the ticket with the matching id, and that showDialog and dismissDialog reach the progress dialog.